The split-check code decides whether an item is a petrol item by comparing its program item type against the bare number 6. This appears many times across both split-check screens: splitting an item, moving quantities between checks, inserting into a destination check, and recalculating amounts from rate and quantity. A reader cannot tell what 6 means, and a change to the petrol type code would require hunting down every copy. The check should read clearly as "is this a petrol item", be defined in one shared place, and behave exactly as it does now.

Today every place in `SepCheckMain` that computes an item amount does the same thing. It builds an `ItemDataPGM`, reads the program for the detail item, and calls `CalcItem(amount, quantity, ItemPGM.GetItemType()==6)`. The boolean tells `CalcItem` to treat the item as petrol. The pattern shows up in several places. One is the split path, where deposit and tip detail types are skipped. Others are the source-subtract and destination-add branches when moving a quantity, the insert path, and two recalculation blocks that start from `DetailData.Rate` and `DetailData.Quantity`. `SepChkActivity` repeats the same comparisons in its own versions of these routines.

The problem is readability and a single point of truth, not wrong behaviour. The literal 6 carries no meaning at the call site. Nearby comments already mention other numeric codes such as types 63 and 62, which are detail types for deposit and tip. A reader could easily mix those up with item-type numbers. If the petrol code were ever renumbered, each literal would have to be found and edited by hand, and missing one would quietly put a split item through the wrong calculation.

I'll compare against a named constant, `Define.PETROL_ITEM`, from the shared `define` package that these files already draw `DTLTYPE`, `DevDefine` and the register enums from. That means importing `Define` in both files. Before relying on it, I need to confirm that `PETROL_ITEM` exists in `Define` with value 6, or add it there with that value. Anything else would change which items take the petrol path. I considered adding a helper such as an `isPetrol()` method on `ItemDataPGM`. It would be tidier, but it reaches into a class used well beyond split checks. Keeping the comparison inline with a named constant changes the least and stays close to how `DTLTYPE` constants are already used in these conditions.

The change has to be complete across both split-check classes. If one screen still used the literal and the other the constant, they could drift apart later. So I'll change every `GetItemType()==6` in `SepCheckMain` and every `GetItemType() == 6` in `SepChkActivity`, and nothing else. The surrounding guards stay exactly as they are. `SepCheckMain` excludes both `DEPOSIT_TYPE` and `TIP_TYPE` before calling `CalcItem`, and `SepChkActivity` excludes only `DEPOSIT_TYPE`. The calls also differ in how they use the result. Some assign `CalcItem`'s return value back to `Amount` or `Price`, and others rely on the in-place change. This is purely a renaming of the condition, so those differences stay out of scope.

The main edge case is the constant's value and type. `GetItemType()` is compared with `==`, so `PETROL_ITEM` needs to be an integer compile-time constant of a compatible type for the comparison to behave identically. I should also search the rest of the project for other `GetItemType()` comparisons against 6. These two files may not be the only ones, and it would be worth converting the rest in the same spirit. I won't claim there are others until I've looked.

For tests, I want to confirm that a split-check operation on an item whose program type is the petrol code still calls `CalcItem` with the petrol flag set. A non-petrol item should still get it cleared. The resulting amounts after splitting, moving a partial quantity, and recalculating from rate should match what they were before. A simple assertion that `Define.PETROL_ITEM` equals 6 would also guard against accidental renumbering.